In the one-to-one chat screen, there is no way to send a friend one of my published works. Users want a "分享作品" entry in the chat's "more" panel. It should let them pick a work and send it as a link message. The friend should receive a message whose content reads "[链接]:" plus the work's title, and whose link points at the work's web page by its id. The sender should see a "分享成功" toast. Sharing music inside chat is a core social action, and today it is missing.

Today the chat screen's more panel (opened via pfchat_more) offers other send actions, such as images, which reach the peer as IMTextMsg and are stored as IMChatMessageDetail rows. Nothing there lets a user pick one of their works. There is also no message form for a link. The receiving side already has TypedMessage to parse typed text messages. I expect a link variant with link_info, but that still needs a look.

My plan follows the same pattern the other actions use. A "分享作品" row in the more panel starts a picker activity. The picker returns the chosen work's id under "share_music_id". The chat then builds a link message and sends it through the normal IM path. I am not inventing a separate transport. The content text is "[链接]:" plus the title, so clients that only show text still get something readable. The URL ends with "/web/music?id=" and the id. I need the work's title, which probably means a lookup by id after the picker returns. After sending, a "分享成功" toast confirms it. A cancelled pick must send nothing.

The test registers a user, publishes a work titled 小星星 through a new TestWorks helper, and opens chat with an ImPeer. It taps the row, feeds the picker result back with RESULT_OK, and waits for the peer to receive a message. It then parses the message with TypedMessage and checks the exact content text, the URL suffix with the id, and the success toast.